The dialog-dismiss listener still points at the alphabet menu screen under the app's old package and class name. That screen has been renamed and moved into the new package, so this listener no longer compiles. It needs to follow the move and keep dismissing its dialog on any tap.

Right now DialogDismissClickListener imports XMenuAlphabet from com.dalvivel.learnlanguagesluvlingua and takes it as the first constructor argument. It never stores or uses that argument. It keeps only the AlertDialog and dismisses it whichever view is tapped. The alphabet menu has moved to com.dalvivel.luvlingualanguages as VCMenuAlphabet, so the old import no longer resolves. The fix is to point the import and the parameter type at the new class.

I could drop the unused parameter altogether. But the callers probably still pass the menu instance, and keeping the same shape means they only need the type change. The sibling listeners in app.listeners get the same retargeting, including their own field renames, but nothing here reads any menu field, so none of that touches this file. I still need to search for any remaining references to the old package elsewhere. A check should confirm that the class compiles against the new menu class and that a click on any view dismisses the dialog passed in at construction.